Call messages with a duration show the seconds as a decimal, e.g. "62.0" followed by a double-quote mark, which looks broken in the chat. Separately, a call info whose duration was never set crashes when it is parcelled, such as when it is passed between components. The duration should show as a whole number of seconds, and parcelling should work whether or not a duration has been set.

callDuration is a boxed Long that stays null until setCallDuration is called. For CALL_STATUS_DURATION, the display text concatenates Math.ceil(callDuration / 1000.0) straight into the string. Math.ceil returns a double, so 61200 ms becomes "62.0". I want to keep rounding up to the next whole second and only drop the fractional part, so casting the ceil result to long is enough. Switching to integer division would round down and change which number users see, which I don't want. The display path still unboxes callDuration, so a null there would still throw. The field's doc comment should say that plainly.

writeToParcel calls dest.writeLong(callDuration), and unboxing a null throws. I'll write 0L when the duration is null and update the doc comment to match. The parcel read side probably needs a look: after a round trip it likely gets back 0 instead of null. That seems fine for a call with no duration, but it is worth checking. Tests should pin down that 61200 ms reads "62" with no ".0", that an exact multiple like 60000 ms gives "60", and that a GTCallInfo with no duration set can be written to a Parcel without throwing.